The client-messages inbox does not show which category (suggestion, problem or improvement) each client picked, so a reseller cannot triage at a glance. Each conversation row should show that category, with the same emoji, label and colour as the feedback screen. The header should still show the client's name while a thread is open.

Today the screen's header is an inline Text that shows state.selUser when selId is set and "Mensajes de clientes" otherwise. TitleComposable does the same job for kind 0, but it reads SugerenciasScreenKt.categorias and the raw selUser field. Neither matches how the Kotlin side exposes them. From Java, the state's property is reached through getSelUser(). A top-level list is only visible as a static field if it carries @JvmField. So I am adding a `categories` list with @JvmField, holding the three Category entries, and pointing TitleComposable at it and at getSelUser().

I will then let the header call TitleComposable with selId != null and the holder returned by collectAsState. That means keeping the holder separately from the delegated `state`. TitleComposable casts it to MutableState, so I should check what the holder is at runtime.

Rows look up the category with firstOrNull on the key. An unknown or missing categoria simply shows no label rather than failing. Tests should pin down:
- the title with a thread open and with none,
- a label for each known key,
- no label for an unknown key.